When the talent reset confirmation runs, the check that decides whether the advanced (page 2) talent tree is being reset looks up each unlocked node twice in the registry. The result should stay the same, with each node fetched once, so the code is simpler and does less redundant work.

Right now, in the branch that builds the reset warning, I stream over ClientTalentData.getUnlockedNodes() and filter on TalentTreeRegistry.getNode(id) != null && TalentTreeRegistry.getNode(id).getPage() == 2. That calls getNode twice for every node that exists. The count must be greater than 1, because the starting point is not supposed to count. page2 then chooses between "进阶天赋树"/"黄金石" and "基础天赋树"/"强化石" in the warning text.

I plan to map to TalentTreeRegistry::getNode first and then filter on the node object. This gives one lookup per id. The null guard stays, so unknown ids are still dropped. The > 1 threshold and the warning strings stay as they are. I'm leaving the confirm/reset flow alone. A test should check that a player with only the page-2 starting node gets the basic-tree wording, that one extra page-2 node switches to the advanced wording, and that unregistered ids don't throw.